The crash reporter's exception-handling callback takes its coroutine context parameter as the opaquely named type `j_2`, which makes the signature hard to read and maintain. The context type should carry a meaningful name that says what it is. Behaviour on API 26–27 and other levels must stay the same.

PreHandlerCrashReporter extends a_2 and implements f0_2. It overrides c(j_2 context, Throwable throwable). On API 26 and 27 it looks up the Thread's pre-handler and forwards the exception to it. The parameter is a coroutine context, but the type name j_2 says nothing about that. The coroutine context type is being given a readable name, CoroutineContext, in its own file. That means this import and the override signature have to follow. Otherwise the override would no longer match the abstract method in a_2, and the build would fail.

I'm only changing the type reference. The SDK check (26 <= SDK_INT < 28) and the reflective lookup stay as they are. The declared InvocationTargetException and IllegalAccessException stay too. Every other implementer or caller of c that names j_2 probably needs the same update, and I still need to check a_2 itself.

This is a compile-level change, so the check is that the project builds. A test should then confirm that c still forwards to the pre-handler on API 26–27 and does nothing on other levels.